The pill badge in the header list item shows up inconsistently. When a view is recycled, or a model with a badge is bound a second time, the badge can vanish or stay hidden even though the model has one. Every model that has a pill badge should show exactly that badge, every time it is bound.

In `HeaderViewHolder`, when `model.pillBadge` is non-null, the bind code currently looks at `binding.pillBadgeLayout.visibility` to decide what to do. If the layout is GONE, it inflates the badge view, adds it and makes the layout visible. If the layout is already visible, it hides the layout and removes all of its views. A holder that already shows a badge from an earlier model therefore loses it when rebound to another model that has a badge. Binding again flips the badge off and on each time. The real cause is that the view's old state drives the branch, when the model alone should.

The fix is to treat a non-null badge the same way on every bind. I clear `pillBadgeLayout` with `removeAllViews()`, add a fresh view from `pillBadgeView(it, context)` and set the layout to VISIBLE. Clearing first keeps an old badge from sticking around and stops badges from piling up. The null branch already hides and empties the layout, so it stays as it is. A test should bind two badge models in a row to the same holder and check that exactly one child, the second model's badge, is visible. It should also check that binding a null badge after that hides the layout.